MainActivity's static fields for the bound sounds service and its bound flag are named S and B. Those names say nothing to anyone reading code that reaches into them, like ButtonsController and the tests. Give them descriptive names, with behaviour unchanged.

At present MainActivity has two static fields, S and B. S holds the sounds service whose getPlayers, addPlayer, removePlayer and setPlayerVolume the rest of the app calls. B records whether that service is bound. ButtonsController checks B before touching S. The Robolectric tests read S.getPlayers(), S.isPaused() and B, and PlaybackTest also assigns B to fake an unbound service. One-letter statics make every call site harder to follow. I am renaming them to soundsService and serviceBound, which match what they hold.

This is a rename only, so I keep the fields static and leave their access and logic alone; adding getters would mean a bigger change. Every reference has to move together, or the build breaks. That covers ButtonsController, MusicPanelTest, MainScreenTest, SettingsTest and PlaybackTest. The assignments in PlaybackTest and its tearDown call to onDestroy also need updating, along with any other users I find by searching the project. No new test is needed. The existing assertions on player counts and the bound flag should pass as they are once renamed.